Each screen test carries its own copy of the "let the main looper run until something is true" loop, and the copies have already drifted apart. When one times out, the failure says only "timed out", with no hint of what it was waiting for. The near-search results test also reads the started-activity intent right after tapping a store. If the router starts that screen a little later, the intent is not there yet and the test fails at random. I want these tests to share one way of waiting and of following a route, so that failures name what was awaited and navigation checks stop racing.

Today `SearchStoreHasTopFragmentTest` defines a static `idleUntil(BooleanSupplier)` that loops for up to 15000 ms. Each pass checks the condition, asserts "timed out" if time is up, then idles the main looper and sleeps 20 ms. `SignRecordActivityTest` has its own private copy that idles with `idleFor(Duration.ofMillis(100))` instead, and `TestLogin` has yet another `idleUntil`/`idle`. So three tests have three slightly different loops. None of their failure messages says what was being waited for, and a test that waits several times in a row gives no clue which wait failed.

The fragile part is the tap on the store row. The test calls `performClick` on `ll_item_home_l_tj` and then immediately asks `shadowOf(app).getNextStartedActivity()`. If ARouter hands the start off to a worker thread, that intent may not be recorded yet. Then `detail` is null and the test dies on `getComponent()` with nothing useful to go on. The same pattern appears in `SignRecordActivity.open()` after `RouteHelper.NavigationHelper.toSign()`, and in `TestLogin.openPhoneLogin()`.

I'll put the shared steps in a small helper class, `com.lordator.youtuan.Screens`. It will have `waitUntil(String what, BooleanSupplier)`, which idles first, checks second and fails with "timed out waiting for " plus the label. It will also have `started()`, which waits until a started intent shows up, and `routed(Runnable)`, which runs the navigation and returns that intent. The obvious alternative is to add another sleep or idle after each click, as `openPhoneLogin` does with `idle()`. That only narrows the race and keeps the copy-paste going. Promoting the fragment test's `idleUntil` to the shared one is not right either: it checks before idling and carries no label.

In this test the three waits become labelled: "the store" for the single result, "the new keyword" for the re-search, and "the cleared search" for the third request. The detail intent comes from `routed(...::performClick)`. Once that is done, the local `app` field, the `Application`, `Looper`, `RuntimeEnvironment`, `BooleanSupplier` and `shadowOf`/`assertTrue` imports have no use left, so they go. `idleUntil` was package-visible and static, so I still need to check whether another test in the package calls it before deleting it. `lastSearch` stays as it is.

There are a few edge cases. Idling before the first check means a condition that is already true still lets pending main-looper work run once, which is harmless here. The loop keeps the same 15000 ms bound and 20 ms sleep, so timing behaviour for the search waits should not change. The sign-record test used to idle for 100 ms per pass. It will now use plain `idle()`, so I should make sure its empty-view and two-record waits still settle. `started()` consumes the next started intent, so any stray earlier start would be returned instead. `TestLogin` keeps clearing the started activities after login for that reason.

The existing assertions should still pin down the behaviour. The routed intent must target `MerchantDetailsActivity` with `busCode` "B7". The editor-action search must send `busName` "烧烤". The search-icon tap must make the third `SEARCH` request without `busName` and leave the box empty. Running the suite a number of times should show the store tap no longer failing with a null intent.